The code in this AsyncTask that saves the downloaded "more apps" list and then parses it is hard to follow. It uses a throwaway variable only to write the result to moreapp.json, and the parsing loop has misleading names: double_data, data_array and appDetails2. The request is to tidy these sections so that anyone reading them can see at a glance what each value holds. Behaviour must stay exactly the same: the same file contents and the same list entries.

Right now, when moreapp.json has just been created, the code copies result into a local fileContent and writes its bytes through an append-mode FileOutputStream. The copy adds nothing, so I can write result.getBytes() directly. The parsing block builds a JSONArray from jsonResult and calls it double_data. Each element is pulled into a JSONObject named data_array and copied into an AppDetails called appDetails2, which is then added to mainActivity.appDetails. None of these names describe the data: it isn't doubles, the object isn't an array, and there is no first appDetails. I'm renaming them to appsArray, appObject and appDetail, which match what they hold and fit the existing mainActivity.appDetails list.

This is purely a rename and an inline, so there's no structural change. The five getString calls keep the same keys in the same order. A missing key still throws partway through and leaves the entries already added in the list, as the existing comment describes. The write still happens only inside the same block, directly after the file is created. The names are all local, so nothing else in the project needs updating. A test could feed a known JSON array and check that mainActivity.appDetails gets one entry per element with matching fields. A second element missing a key should leave only the first entry in the list. The file written should be byte-for-byte identical to result.